The notification service carries throwaway local variables, such as a cached list size in the message loop and a string copy of the notification service name. They add noise without adding meaning. Tidy them away so the code reads more directly, keeping notification behaviour unchanged.

Right now the message-scanning loop in the notification service copies `mMessageList.size()` into `listSize` before looping. Later, the method that posts the notification stores `Context.NOTIFICATION_SERVICE` in a local `service` only to hand it to `getSystemService`. Neither local carries meaning of its own. I'm doing the same kind of cleanup in the activity class too: collapsing single-use temporaries and using `Context.CONNECTIVITY_SERVICE` directly instead of going through `this`. So I'll inline both here to match. Passing the constant directly is clearer than aliasing it, and there's nothing to gain by keeping an alias.

The one real difference is the loop bound. With `size()` in the condition, the bound is read again on every pass instead of once. That only matters if `mMessageList` changes while the loop runs. I still need to check the loop body and any other thread touching the list to be sure nothing adds or removes entries mid-scan. For a non-mutating loop the result is identical. Beyond that, a quick check that the right message is still picked for a past `getMark()` and that `notify(id, …)` still fires is enough.